The location-check helper in GpsUtil is named isOPen, with an odd capital P. That doesn't fit Java naming and makes it easy to mistype or miss when searching. It should be spelled isOpen everywhere, with identical behaviour at every call site.

GpsUtil.isOPen asks the LocationManager whether either the GPS provider or the network provider is enabled. Several screens call it before they open navigation, maps or supply details. In HomeFragment_ an item click calls it, and a comment in openLocationSettings names it. MainActivity, RefuelFragment, MineCollectionActivity, InTransitFragment, WaitTransitFragment and SupplyDetailsActivity call it too. The only problem is the awkward capitalisation. The logic is fine.

I'm doing a plain rename, not adding a correctly spelled alias and deprecating the old name. An alias would leave two names for the same check, and every caller is in this project. So I rename the declaration and update each call site together, including the comment in HomeFragment_ so it doesn't point at a name that no longer exists. The compiler will catch any call I miss. I'll still search the project for any reflection or string references to the old name.

Since behaviour doesn't change, no new test is needed. A clean build, plus a quick check that the dialogs still appear when location is off, should be enough.